Activity setup code across the app still wraps every findViewById call in an explicit cast to ImageButton, TextView, WebView and similar types. These casts are redundant clutter that lint and the IDE flag. Clean them up so view lookups read plainly and the warnings go away.

In CommonAgreementActivity.onCreate, the back button, title view and web view are each fetched with findViewById and cast by hand. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the variable it is assigned to, so the casts add noise and trigger redundant-cast warnings. Dropping them leaves the behavior unchanged: the inferred type still goes through an unchecked cast, and a mismatch still fails at runtime with a ClassCastException. The fields already declare their types, so nothing else in this class needs to change.

I apply the same cleanup across the other activities, such as ScanQRCodeActivity, AboutUsActivity and ResetPasswordActivity, including local variables that are declared with an explicit type. This needs the compile SDK and support library to offer the generic signature, which probably holds, but it still needs a check. No new test is needed. A build with no new warnings, plus a quick launch of the affected screens, is enough.